The additional-info section of the pass editor still talks to the composer through short, unexplained names. It uses a type `u10`, calls `P()` and `l0()`, and compares against a sentinel `o10.a`. Nobody can tell from these what the code does. Bring this file in line with the rest of the project, which is moving to readable composer names. Behaviour must stay exactly the same.

`AdditionalInfoContent.invoke` casts the composer argument to `u10`, lays out a Column, and calls `field` once for each of description, alt text and logo text. `field` reads the current slot with `P()`. If that value is the `o10.a` sentinel, it builds a `StateSetter`, stores it with `l0()`, and passes it to `pk0.c` as the text field's change callback. This is the usual remember-once pattern. The other files being converted at the same time map these names the same way: `u10` becomes `Composer`, `P` becomes `rememberedValue`, `l0` becomes `updateRememberedValue`, and `o10.a` becomes `Composer.Empty`. I'll apply that mapping here, including the inner cast of `c` inside the Column lambda.

I'm keeping the inline check in `field` rather than routing it through `WalletApp.remember`. Sharing that helper would add a cross-file dependency and a Supplier allocation, and it is outside the scope of a rename. The other short names, `pk0`, `gd1`, `k00`, `a82` and `dd1`, stay as they are for now. `pk0.c` and `Ui.node` each need a check to confirm they now accept `Composer`. A test should confirm that each field gets a single stable `StateSetter` across recompositions and that typing updates the matching state.